The topic chooser screen still casts every findViewById result to its view type, such as RecyclerView or TextView. These casts are redundant on current SDKs, make the code noisier and trigger lint warnings. Clean them up without changing behaviour.

In initView, ChooseTopicActivity looks up rv_topic and tv_empty and casts each result to RecyclerView or TextView. The TopicHolder constructor does the same for tv_topic_name, tv_topic_describe and tv_topic_hot on itemView. Since findViewById became generic, with T extending View, the return type is inferred from the field being assigned. The explicit casts add nothing, and lint probably reports them as redundant. I drop the casts and keep each assignment as it is. The fields keep their declared types, so inference supplies the same type and behaviour does not change.

This depends on the project compiling against an SDK where findViewById is generic on both Activity and View. I should confirm the compile SDK level before relying on it. No other code needs to change. There is nothing new to test. The screen should still build, list topics and show the empty text exactly as before.